When the charging pile leaves the unlock state, the repeating unlock prompt sound does not stop. The clip that is already playing keeps going until it ends. The sound should cut off as soon as the state changes, so users aren't told to unlock after they already have.

In updateUI, when the pile needs unlocking, the code starts a Timer that calls soundPool.play(unlockSoundId, ...) every 8000 ms after an initial 8000 ms delay. The stop branch clears isUnlockSoundPlaying, calls soundPool.stop(unlockSoundId) and cancels the timer. The bug is that SoundPool.stop takes the stream ID returned by play, not the sample ID returned by load. Passing the sample ID matches no real stream, so a clip already playing is not interrupted. Cancelling the timer only prevents further repeats.

The fix is to keep the stream ID. I'll add an unlockStreamId field, assign it from the return value of play inside the timer task, and pass it to stop. A stream ID of 0 means play failed or never happened, and stopping 0 should do nothing, so it needs no guard. The field is written on the timer thread and read on the UI thread. That is probably acceptable here, but I should check it. To test it, enter the unlock state, wait for a clip to start, then leave the state and confirm the audio stops immediately.